Every layout node in the UI code writes its measure policy, locals, key hash and modifier through a general-purpose update call, selected by a mode enum. That enum has several names for the same setter, such as SET_LOCALS, SET_LOCAL_MAP and SET_COMPOSITION_LOCALS. Node setup should read the same way in every file, so the four writes are easy to recognise and check.

Each node-emitting block, including this lambda, does the same thing after startNode or useNode. It makes four writes through ComposeUtils.updateIfChanged with a ModeEnum tag, and ComposeUtils.sideEffectReset sits between the key-hash write and the modifier write. The enum names differ from file to file. This lambda uses SET_LOCALS and SET_KEY_HASH. Other files use SET_COMPOSITION_LOCALS, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH or SET_HASH for what look like the same two setters. That makes it hard to see that every block does the same setup.

I am moving these writes to a dedicated node-setter entry point. It has one canonical setter per property: measure policy, locals, key hash and modifier. I am not renaming the enum in place, because ComposeUtils probably uses it for other things. The order of the writes and the position of sideEffectReset stay exactly as they are. Every node-emitting caller has to move together, in this file and the others. Tests should check that the same values still reach the node in the same order, with the modifier written after the reset.